The activity that plays rewarded video ads, and the activity that hosts the in-app web view, still cast every result of findViewById to a concrete view type by hand. These casts are noise. The lint check for redundant casts flags them, and they make the view-binding setup harder to read. Please clean up the view lookups in both activities so the redundant casts are gone and nothing else changes. The same views should be bound to the same fields, and every listener and text assignment should behave as it does now.

In onCreate of RewardVideoActivity, every view lookup wraps findViewById in an explicit cast. This covers progressContainer, the title, description and download views, videoView (an AggRewardVideoView), the close and false-close buttons, the icon and image views, countdownView, the two RewardVideoContainer instances and the RelativeLayout background. WebViewActivity does the same for its WebView. These casts date from when findViewById returned a plain View. Since API 26 the method is generic, returning T extends View and inferring T from the assignment target, so each cast is redundant. Lint reports them, and they clutter a long block of bindings.

The fix is to drop each cast and let the field's declared type drive inference. Suppressing the lint warning would keep the clutter, and switching to view binding or a helper would be a much larger change than this cleanup needs. Types do not change. Each field already has the type the cast named, so the inferred T is identical. The only runtime difference is where a ClassCastException would surface on a layout mismatch. It would come from the implicit cast inside the generic call rather than from the explicit one, still at the same assignment, so behaviour matches. The statements right after each binding, including setText on the title and description views and the click listeners on completeContainerBg and completeContainer that call handleClick(4), need no change.

One edge case is the compile SDK and the Activity base class. Inference only works if the project compiles against API 26 or later, where Activity.findViewById is generic. I need to confirm compileSdkVersion in the build config before relying on it. The videoView line uses this.findViewById, which resolves the same way. Both activities extend Activity directly, which picks up the generic signature from the platform.

There is no new logic to test. The check that matters is that the project compiles and that both screens still inflate and bind without a ClassCastException. A simple instrumentation or smoke launch of each activity is enough to confirm the bindings.